When I open the schedule sheet for a brand-new meeting, it shows leftovers from the last meeting I set up in that session, such as its settings. Only the selected attendees are cleared today. A new meeting should start from a clean slate so earlier choices don't slip into it unnoticed.

Today `openEditor` in `VideoMeetingsFragment` resets only one piece of shared state when `meeting` is null: it calls `viewModel.setSelectedAttendees(new ArrayList<>())`. The schedule sheet probably keeps the rest of its in-progress form (title, time, options) on the shared `VideoMeetingsViewModel`, which outlives the dialog. So values from the previous new meeting carry into the next one. The fix is to give that form state one holder on the view model, `scheduleParams` of type `ScheduleMeetingParams`. Then the "new meeting" branch swaps in a fresh instance next to the attendee reset. This is simpler than clearing each field by hand in the fragment.

When editing an existing meeting, the params must not be reset, because the editor fills them from the `meeting` argument. The sheet code and the view model need updating to read and write through `scheduleParams`, and those need a look. A test should open a new meeting, change fields, close the sheet, open another new meeting, and check that it shows defaults and no attendees.